On the registration form, a class picked for one kindergarten stays selected after the user switches to a different kindergarten. The form then submits with a class that does not belong to the chosen school. Changing the school should clear the class, so the user is asked to choose one again.

The test in HomeTest walks the form step by step. Submitting without a class shows the toast "请选择所在班级". Once "中二班" is picked, the next submit asks for the student code ("请输入学号"). The class choice seems to be kept apart from the school choice. Picking a new school at fl_school probably leaves the old class in place, so validation passes with a stale class. The fix belongs in the school selection handler: when a school is chosen, reset the stored class and its label. I don't want to add a check at submit time that the class belongs to the school, because the class list already depends on the school, and clearing on change keeps that in one place.

One edge case I still need to look into is whether picking the same school again should also clear the class. The test should pin down the expected behaviour. Choose "阳光幼儿园" and "中二班", switch to "星星幼儿园", and submit. The toast should ask for the class again. Then switch back, re-pick "中二班", and the flow should continue to the student code prompt.